The small listener classes in com.elrovio.easyeditor call *Public forwarding wrappers on EasyEditorActivity, for example applyAdjustCubePublic, instead of the real methods. That extra layer adds noise and makes call paths harder to follow. The listeners should call the activity's real methods directly, with arguments unchanged.

FloatArrayCallback implements GlPreviewRenderer.OnMatrixChangedListener. Its onMatrixChanged passes the two ints and the float array, in the same order, to activity.applyAdjustCubePublic. EffectCallback and ActivityGestureCallback use the same pattern with onFaceChangedPublic and applyTransformPublic. The *Public methods probably exist only because the real methods are private and the callback classes cannot reach them. The cleaner fix is to relax the real methods from private to package-private, since the callbacks share the package. Making them public would expose them further than needed. Once that is done, each callback calls applyAdjustCube, onFaceChanged or applyTransform directly, and the wrappers can go.

Other files need matching changes. onFaceChanged, refreshFaceIcon, prepareFaces and the setter methods on EasyEditorActivity lose private, and the class Javadocs that name the old methods must be updated. applyAdjustCube and applyTransform still need a check for visibility and an exact signature match. After the wrappers are deleted, nothing should still reference a *Public name. A test should confirm that onMatrixChanged forwards the same array instance and ints in order, and that the boolean from onFaceTouch is returned unchanged.